The list fragments call setLoadingDialog with the bare numbers 1 and 2 to show and hide the blocking loading dialog. You cannot tell from the call which is which without opening BaseFragment, and one mistyped digit is easy to miss. This affects FindJuxianHundredFragment and the sibling fragments that use the same request pattern. Every call site should state its intent by name, and the behaviour should stay exactly as it is.

Today doHttp in FindJuxianHundredFragment passes 1 when the data list is empty. It passes 2 on the offline branch, before completing both pull-to-refresh indicators and rolling back the page. handleResp and handleErrResp also pass 2 before completing the refresh views. All of these rely on the reader knowing that 1 shows the dialog and 2 hides it. I want named constants, SHOW_LOADING and HIDE_LOADING, that the fragments can refer to unqualified. The natural place for them is probably BaseFragment or something it extends. That home still needs a look, and the values must stay 1 and 2 so setLoadingDialog behaves the same. I prefer this to splitting the method into separate show and hide calls because it keeps the one method signature and touches only the argument at each call site.

The same replacement applies to FindBibleDrivingFragment, FindDynamicFragment, InsuranceListFragment and NoteFragment. That includes NoteFragment's like request, which shows the dialog unconditionally and hides it when offline. Control flow stays untouched: the empty-list condition, the refresh completions and the page rollback remain as they are. A test should confirm that SHOW_LOADING equals 1 and HIDE_LOADING equals 2. It should also check that a first load with no network shows no lingering dialog. After the change, a search for any remaining literal setLoadingDialog arguments in other fragments is worthwhile.